Across the logging code and the Koin setup, Koin's `Level` enum is imported under the alias `LogLevel`. Readers meeting `LogLevel` in `Logger`, `NoOpLogger`, `KoinAndroidLogger` and `KoinInitializer` can easily mistake it for a type of our own. Use Koin's own `Level` name throughout, so signatures and level checks clearly point at Koin's enum. Logging behaviour must not change.

Today the abstract `Logger` takes a `LogLevel` in its constructor. It filters calls in `log` and `logLazy` through `isEnabled`, which returns `level <= lvl`. The helpers `debug`, `info`, `warn` and `error` map to `LogLevel.DEBUG`, `INFO`, `WARNING` and `ERROR`. `LogLevel` is only an import alias for `org.koin.core.logger.Level`. The same alias appears in `NoOpLogger`, in `KoinAndroidLogger` (in another package) and in `KoinInitializer`. The alias hides where the type comes from and adds a second name for one thing. I plan to drop the alias and use `Level` directly in every signature and reference.

A typealias would be another option, but it keeps the indirection I want to remove. The change is purely a rename. The ordering comparison in `isEnabled`, the `when` branches in `KoinAndroidLogger` (including the `else` fallback to `Log.e`), `NoOpLogger` passing `Level.NONE`, and `androidLogger(Level.ERROR)` all keep the same meaning.

Although subclasses override `write(level, msg)`, the alias is file-local and names the same type, so each file can switch on its own and the code will still compile. Other users of `LogLevel` probably still need a search.

A test should pin down two things: `isEnabled` still orders the levels the same way, and `NoOpLogger` writes nothing.